When a telephone call join fails, error reporting goes through an older helper name, while the rest of the app is moving to one shared way of telling the user about a server error code. The call-join failure paths should report errors through that same shared path, so every screen shows these failures consistently.

In TelephoneJoinCallback, two failure branches post a Runnable to CallManager's handler that calls AppConfig2.showErrorCode with the application context and response.code. One branch handles a known error code. The other handles a null body, which is treated like an unknown code. After posting, both call CallManager.finishCallAction and log. The error display stays on CallManager's handler and off the network thread, and that should not change. The helper object now exposes handleErrorCode(Context, Int?), which shows a toast with the code, or a "no answer" message when the code is null. Other callers such as BaseInnerFragment and RoomShareDialog are being switched to that name, so here I only rename the call in both branches.

I keep the posting and the finishCallAction ordering exactly as they are. Any remaining showErrorCode callers in the project probably need a look so the build still compiles. A test should check that a non-success join response results in one posted error toast carrying the code and one finishCallAction call.